In HallFriendFragment, the "network not available" toasts for the HotRoom and HeartBeat matching entry points go through an unclear one-letter ToastUtils method. They should use the library's named short-toast call, matching the other hall and room screens, so the code is readable and keeps building against the utility library.

The two click paths that open a MatchingDialog (HotRoom and HeartBeat) fall into an else branch when the check fails. That branch calls ToastUtils.j with R.string.network_is_not_available. The name j says nothing about what it does. The other screens being touched with this one, such as PlanListWebViewActivity, TaskListActivity and OnLineMatchingActivity, are moving from ToastUtils.b to ToastUtils.showShort, and from s.d and u.a to CollectionUtils.isEmpty and ConvertUtils.dp2px. So I'm switching these calls to showShort as well. It takes the string resource id directly, so I don't need to resolve the string first.

I'm only replacing the toast call. The condition, the dialog creation and the show tags stay as they are. Nothing else in this file uses a cryptic import that needs changing, although further files probably still do and are worth a look. To check it, turn off the network and tap each entry: a short toast with the network-unavailable message should appear and no dialog should open.